The universal 4x2 widget's add helper still calls the old module router and the controller's old `load()` entry point. Other widget code now goes through the host's main-service proxy and the renamed settings loader. The helper should use the same host entry points so that the privacy guide and the settings load keep working and stay consistent across the widget code.

Today Universal4x2WidgetAddHelper imports ModuleRouter. When the user hasn't agreed to the privacy policy, it calls ModuleRouter.showTouristsGuide(activity), then notifies the callback with RejectReason.PRIVACY and returns a disposed Disposable. Once the policy is agreed, it reads current settings through Universal4x2WidgetController.getInstance().load() before the flatMap that saves and re-reads. Elsewhere, the clock alert activity, the preview presenter and a new test already call loadSettingsAsync(). New helpers such as WidgetFeatureChecker and LocationProvider reach the host through MainServiceProxy. The helper is out of step with both.

The fix is a straight substitution: MainServiceProxy.showTouristsGuide(activity) and loadSettingsAsync(). I'm not adding an adapter that keeps the old names alive, because the other callers have already moved. I keep the guarded flow as it is: reject with PRIVACY, the subscription array and the doFinally check. I still need to confirm that MainServiceProxy exposes showTouristsGuide with an Activity parameter and that nothing else still imports ModuleRouter. A test should check that an unagreed-policy start shows the guide and rejects with PRIVACY, and that an agreed start saves settings loaded through the new loader.